The home navigation test, which switches bottom-navigation sections and then checks that back returns and finally leaves, can be thrown off by the welcome shelf tour sheet. While that sheet is showing, back acts on the sheet and not on the navigation. The test should start from the state where the tour has already been seen, so that back behaviour is checked reliably.

Today the test only sets shouldShowTour to false on the AppSettings preferences before following the launcher intent into HomeActivity. That skips onboarding, but the welcome shelf tour sheet is gated by a separate preference, shouldShowWelcomeShelfTourTutorial. When the sheet comes up, the first back press goes to the sheet and not to the bottom-navigation back stack. Then the expected order of sections and the final exit no longer match. The host application change, which runs the app under its package's process name so WorkManager can run work there, probably lets more startup behaviour happen than before, and the sheet may be part of that. I still need to check that.

I prefer setting both flags up front over dismissing the sheet inside the test. It keeps the test about navigation and not about the tour. Applying both settings in one apply block on preferences keeps the setup in one place, and a short comment records why the second flag matters. The test should still pin down that each bottom-nav tap shows the right fragment, that back returns through the sections, and that back finally leaves home.